Colors across the app's pickers and views are written as raw hex literals, in mixed styles (0xFF444444, 0XFF444444, 0xff000000, parsed "#000000" strings). This makes the intended color hard to read at a glance and inconsistent between screens. Standard colors should be expressed by their names, with no visual change.

In this activity the time picker builder calls setDividerColor with the literal 0xFF444444. DayMessageActivity repeats the same value four times, spelled 0XFF444444. Android's Color.DKGRAY is exactly 0xFF444444, so using the constant gives a divider of the same color and makes clear it is the standard dark gray. I am choosing the framework constant over an app color resource read through ContextCompat.getColor. The text colors in the builder already use resources, but there is probably no existing resource for this gray, and adding one would spread a one-value cleanup into the resource files.

Here this means adding an import of android.graphics.Color and swapping that one argument. The rest of the builder stays as it is: the year/month/day type, labels, center text color, out text color and title. The same pass covers black and white literals elsewhere, including Color.parseColor("#000000"). Nothing changes at runtime, so a test only needs to confirm the divider still renders 0xFF444444.